The background zip and 7z extraction tasks are harder to read than they need to be. Each inner task class keeps its own stored copy of the enclosing Zipper, and the 7z progress callback even reaches through the task's copy to report progress. The CallScript method lookup builds its parameter types through several lines of string-based class loading. The progress counters are named `i` and `x`, which says nothing about what they count. I want this cleaned up so it is easy to follow and maintain, with unchanged behaviour: same progress reports, same error reporting, same completion callbacks.

Right now the constructor finds CallScript by building a one-element Class array, filling it through Class.forName("android.os.Bundle"), turning a ClassNotFoundException into a NoClassDefFoundError, and then calling getMethod on m_parent's class. Bundle is a framework class, so that lookup cannot fail in practice, and the try/catch only adds noise. Passing Bundle.class straight to getMethod finds the same method with the same signature. It also lets the compiler check the type instead of a string. I need to make sure android.os.Bundle is imported in this file. It probably already is, but if not I add the import, because no other file changes with this.

ZipTask and Un7zipTask are non-static inner classes, so they already hold an implicit reference to the enclosing Zipper. Each one still stores Zipper.this in a private final `zipper` field and calls zipper.SetError and zipper.doneCallback, and ZipTask also calls zipper.showProgress. ExtractProgressCallback goes further: it is nested inside Un7zipTask, keeps Un7zipTask.this in a `task` field, and calls task.zipper.showProgress. All of these point to the same object that an unqualified call inside an inner class already resolves to. So I remove the fields and their assignments and call the enclosing methods directly. I could write Zipper.this.showProgress(...) to make the target explicit. That is more verbose than the plain calls, though, and only needed if a nearer scope has a member with the same name.

That condition is the edge case to check. An unqualified SetError, doneCallback or showProgress binds to the innermost enclosing class that declares a member with that name. So I need to confirm that neither task class, and neither Runnable nor IExtractCallback, declares anything called showProgress, SetError or doneCallback. If one did, the call would quietly bind to it and not to Zipper's method. If that check turns up a clash, I fall back to the Zipper.this qualifier at that call site.

In the callback I rename `i` to filesDone and `x` to fileCount, since they count files extracted so far and the total reported by onGetFileNum. The arithmetic stays the same: prog is still filesDone * 100 / fileCount. That is integer division, with the result stored in a float and rounded before showProgress. The callback also still divides by whatever fileCount holds, which starts at zero until onGetFileNum sets it. I am not changing that here, but it deserves its own look, because a zero count would throw.

The control flow in ZipTask.run stays as it is. It keeps polling getState while STATE_BUSY, with the five-millisecond sleep, reporting getPercentDone. On RESULT_SUCCESS it calls doneCallback. On RESULT_ERROR it calls SetError, with the exception text or the fallback message, then doneCallback. A ZipException also leads to SetError and then doneCallback. Un7zipTask keeps its SetError-then-doneCallback path for exceptions from Z7Extractor.extractFile. The callback's onError and onSucceed keep their calls too. No other file is touched, so callers that create these tasks are unaffected, since the constructor signatures do not change.

Tests should pin down behaviour, not structure. Building a Zipper with a parent object that exposes CallScript(Bundle) should still resolve m_callscript. A 7z extraction with a known number of files should report the same percentages as before, ending at 100. A failing zip or extraction should still produce an error message and exactly one completion callback on each path. A successful zip should reach doneCallback once.